In the memory-match game activity, the set that records which images have already been matched is named `mySet`. The name says nothing about what it holds, so readers have to trace the win check and the end-of-game scoring to work it out. Give it a name that states its purpose, with no change in how the game plays, wins or scores.

Right now the activity keeps two raw `HashSet` fields side by side. `gridItemSet` holds the grid positions already matched, and `mySet` holds the drawable indices of matched pairs. A match adds `pos[currentPos]` to `mySet`. The player wins when `mySet.size() == gridLevelItem`. The end-game dialog awards a score when `mySet.size() >= 1`. The Javadoc above the fields already spells out what `mySet` means, and that is a sign the name does not carry its own meaning. I'm renaming it to `matchedImages`, which pairs clearly with `gridItemSet`, and I'm updating the comment to match.

This is purely a rename. Every use is a private field reference inside this class, and I will change each one: the declaration, the add in the tap handler, the win comparison and the score check in the dialog. Nothing outside the class can touch a private field, but I still need to check that no string-based lookup or other code refers to the old name. I'm leaving the raw `HashSet` types and the comparisons alone, because changing them would turn a rename into a behaviour change. A test only needs to show that winning and scoring still trigger exactly as they did before.